In the roaming flow, the payment screens treat `minimumPayableAmount` as plain text when it comes in through the navigation route. Anything reading it as a number either fails or gets nothing. This affects both the payment screen and the `roaming/payment_failed` screen. The amount should arrive as an integer on both routes, so the screens can use it without parsing it themselves.

Right now, both roaming payment destinations declare `minimumPayableAmount` with an empty `navArgument` block. With no type set, Navigation treats it as a string argument. If the receiving composable reads it with `getInt`, it gets the default value instead of the real amount, and string parsing is left to each call site. Setting `type = NavType.IntType` on both declarations makes Navigation parse the query value into an Int. I also need the `NavType` import. The other arguments (`payableUnit`, `email`, `msisdn`, and so on) stay as they are.

Edge cases: once the argument is IntType, a non-numeric or decimal value in the route string will throw when the arguments are parsed. So every place that builds these routes probably needs a check that it passes a whole number, and the destination bodies should read the value with `getInt` rather than `getString`. A test should navigate to each route with a numeric amount and confirm the screen receives the matching Int.